Many screens call a RecyclerView setup helper through the name `a_2.A`, which says nothing about what it does. The helper should be callable under a descriptive class and method name at every call site. Behaviour must stay exactly the same, so readers can follow the list setup code.

In SmsManagerActivity the advanced-messages RecyclerView is configured in a fixed order. The adapter is set, then the LinearLayoutManager, then `android.support.v4.media.a_2.A(...)` is called, then `setHasFixedSize(true)`, `initSwipe()`, and the ItemTouchHelper is attached. The same opaque call appears in many activities and fragments, always on a RecyclerView, and everywhere except OutputsAssignmentFragment right after its layout manager. One existing comment even admits its effect is unclear. The name gives no hint of intent. From how it is used, it probably adjusts touch handling on the list, so I'm renaming the class and method to `AdapterHelper.setRecyclerViewTouch`.

This is a pure rename. I keep each call in the same position and with the same argument, so the order relative to the swipe and touch-helper setup does not change. The helper class itself has to be renamed in its own file, in the same package. Every call site and every import of `android.support.v4.media.a_2` must be updated, including the files that use a fully qualified name. I'll search the project for leftover references before building. A test only needs to confirm compilation and that the lists still scroll and swipe as before.